When a request waiting for download is skipped because the same URL is already downloading, the scheduler does not look at every waiting entry. Requests later in the queue can be passed over even though they could start now. Every waiting entry should get a look on each pass. Separately, the service should release its cache database when it is destroyed.

The selection loop in CacheService is bounded by tries < waitingForDownloadQueue.size(). Inside the loop each entry is removed from the queue, and skipped ones go to notUsed. Because the bound is read again on every pass while the queue shrinks, the scan stops early. The old comment says that with 6 waiting entries only 3 are examined. Entries past that point are never checked, so a request that could start may wait for no reason. The fix is to read the size once before the loop and use that fixed count as the bound. Skipped entries are still re-added from notUsed afterwards, and the loop still stops as soon as ret is set. The comment has to be rewritten so it no longer describes the shrinking bound.

onDestroy stops the thread but leaves cacheDb open. I will close it after stopThread and check for null first, since it may never have been opened. A test should fill the queue with several same-URL entries followed by one distinct request and check that the distinct one is picked.